Push messages arrive but no notification appears on Android 8 and newer devices. On those versions the system drops any notification that is not attached to a registered channel, and the messaging service currently posts with no channel at all. Users on current phones therefore never see new-content alerts, and tapping into the app from them is impossible. Notifications should show on every supported Android version and appear under a user-visible category named "Messages".

Right now the message handler builds its notification with `new o_2(this, null)`. The builder class has an unclear name, but its second argument is evidently the channel id. Passing null means the notification carries no channel. From Android O onward the NotificationManager silently refuses such a notification, so nothing shows. Older releases ignore channels, which is probably why this went unnoticed. The fix has two parts. I give the builder a fixed channel id held in a constant, and I make sure that channel exists before anything is posted. I create it right after getting the NotificationManager, inside a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because NotificationChannel doesn't exist below that level. Calling `createNotificationChannel` on every message is acceptable. Re-creating an existing channel is harmless and just keeps the user's settings. That is simpler than tracking one-time setup in some Application class.

The channel name shown to users should come from a string resource, `R.string.notification_channel`. That resource has to exist with the value "Messages", so the strings file needs a look. I use IMPORTANCE_DEFAULT to match the ordinary alert behaviour the builder already sets up. The existing test posts a notification and checks its title, text, icon and tap intent. It should also check that the posted notification's channel id resolves through the manager to a channel named "Messages". That assertion fails whenever the channel is missing or misnamed.